In the news list adapter's date formatting, local names are misleading. The formatted date is called frDate even when it holds Arabic text, and the locale variable is misspelled as arabicLocal. Rename both so the code reads accurately, with no change to what users see.

The adapter parses the date and splits it into day, month and year. It then builds the displayed string. When mLanguage is "fr" it uses French month names. Any other language gets Moroccan Arabic month names, padded with a space on each side. The result goes into a variable named frDate on both branches, which reads as though it is always French. The Arabic locale is held in arabicLocal, which looks like a typo for "locale". Neither name affects behaviour, but both mislead the reader.

I'll rename frDate to formattedDate and arabicLocal to arabicLocale, and pass the new names to getMonth and setText. The "fr" check, the padding and the silent ParseException catch stay as they are, so this is a pure rename. The detail fragment builds the same kind of date string, so giving it formattedDate too keeps the two consistent. A test would only confirm that the French and Arabic outputs, padding included, are unchanged.